View models created from our bottom sheets and dialog fragments fail, or get no saved state or arguments. The fragment library hands them no creation extras, but the lifecycle 2.8 factories, Hilt's included, need them. These hosts should supply the same owner and argument extras that regular fragments already do.

BaseBottomUpSheet extends BottomSheetDialogFragment and relies on the default defaultViewModelCreationExtras. With Fragment 1.3 those extras carry no saved-state registry owner, no view-model store owner and no default args. Lifecycle 2.8's factories, Hilt's among them, expect exactly these keys when building a SavedStateHandle, so any view model that asks for one probably fails here. BaseFragment already overrides the extras for this reason. The sheet and dialog bases never got the same treatment. I'm putting the extras into a shared Fragment extension, savedStateCreationExtras, rather than copying the map into each base class. It sets both owner keys to the fragment and adds arguments only when they are non-null.

Setting SAVED_STATE_REGISTRY_OWNER_KEY is not enough by itself. enableSavedStateHandles has to run while the fragment is still in the INITIALIZED state, so I call it from init. The same two pieces go into BaseDialogFragment, BaseBottomUpRatioScreenSheet and BaseBottomSheet. BaseBottomSheet sits in another package and needs an import. A test should show that a view model which takes a SavedStateHandle gets created inside a sheet and receives the fragment's arguments.